The version gate cannot launch the wait on an answer: the await logic exists only as a plain suspend function, which the gate cannot hold as a reusable block. ResourceHolder has also moved packages, so this file no longer resolves it. Both need fixing so the gate can wait for its timeout and then release resources.

Today awaitResult suspends in suspendCancellableCoroutine until the context's scheduler resumes it, then calls releaseResources on the holder. Cancellation throws out of the suspension, so release happens only after a normal resume. The file still imports ResourceHolder from resources, but that type now lives in app.callbacks. So I switch the import. The version gate probably wants an object it can hand to launch, so I add AwaitResultCoroutine, a class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to awaitResult.

I delegate rather than copy the suspension logic, so the cancellation rule stays in one place. The constructor takes a second argument that is never used. Its purpose is unclear, but callers in the gate probably pass it, so I keep it. The gate's launch site still needs checking against this signature, as do other users of the old ResourceHolder import. A test should launch the block with a holder and confirm that resources are released after a resume. It should also confirm they are not released when the coroutine is cancelled before resuming.